The IFC entity classes import `Order`, `Attribute` and `ElementType` from a scattered set of internal packages that differ from file to file. We want every entity across IFC2x3, IFC4 and IFC4x3 to take these from one consistent place, so the model builds coherently and stays maintainable.

Right now IfcIndexedPolyCurve4X3 pulls `Order` from `internal.ifcmodel` and `Attribute`/`ElementType` from `internal.ifcmetadata`. Sibling entities use other homes for the same names: `ifcmeta`, `ifcattributes`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and packages with unclear names such as `jd` and `je`. That variety means the entity classes do not agree on one definition of the ordering and annotation types. Any reflection-driven reader or writer probably expects a single definition, so this mismatch is likely to break compilation or lookup.

I am settling on `internal.ifcschema.Order` plus `internal.ifcannotations.Attribute` and `ElementType` for every entity, and this file follows along. Its other imports, `CoordinateValue` and `IndexedCurve` from `ifcmodel` and `TypeHelper`, stay as they are. Only the import lines change; the annotations in the class body keep their simple names. I still need to confirm that the target packages define all three types with the members the annotations use. A full build, plus a serialization round trip of an indexed poly curve that checks attribute order, should pin this down.